The ConnectService methods that fetch a gateway's automatic and manual IFTTT scripts are named bindGateway and unbindGateway. Their URL constants carry the same misleading names. Callers look like they bind or unbind a gateway when they only read scripts. The names should say what the calls actually do.

Today IFTTTChildFragment loads its two lists through ConnectService.bindGateway and unbindGateway. bindGateway posts the mac to UrlUtils.BIND_GATEWAY, which is the cloud's /ifttt/auto endpoint, and its result fills the auto bean. unbindGateway posts to UNBIND_GATEWAY, which is /ifttt/manual, and its result fills the manual bean. The fragment's own comments and its log tags ("getIfttt", "getScene") already show these are reads. The method names, the Chinese javadoc and the constant names all claim binding and unbinding, which invites misuse. Nothing here takes a gateway off an account.

I will rename the methods to getAutoIfttts and getManualIfttts and the constants to AUTO_IFTTTS and MANUAL_IFTTTS. The endpoint paths stay the same. I will also update the javadoc. I am renaming rather than adding wrappers beside the old names, so the misleading names cannot linger as callable API. Every caller has to move with the rename: NewHomeFragment, ConnectService's own internal call, SetHomeActivityTest and IFTTTFragmentTest. The empty-mac path still fails with -9999. The existing tests that read manual scenes back through the renamed call should keep passing, which shows the behaviour is unchanged.